The simple quotation chart view misbehaves in a few edge cases. If a sub-skill has no matching small chart type, the null lookup result is still applied as the sub-chart type. If a touch gesture is cancelled (for example, a parent takes over scrolling), a pending long-press can still fire and show the cross line. It can also replay a stale down event. Lookups that find nothing should be ignored, and a cancelled gesture should leave no long-press or move state behind.

When sub-skills are applied, each name is looked up in the map from Charts.INSTANCE.getSmallChartTypes(). The result goes straight to setSubChartType even when the name is missing, so null reaches that method. I'll skip entries whose lookup returns null rather than pick a default type, since an unknown sub-skill shouldn't silently become some other chart. In the touch handling, ACTION_DOWN stores the event itself in mDownMotionEvent and posts longClickRunnable with a 200 ms delay. The framework recycles MotionEvent instances, so the stored reference may hold different data by the time the runnable replays it. I'll keep a copy from MotionEvent.obtain(event) instead. Whether the copy needs recycle() when it is cleared is something I still need to check.

ACTION_CANCEL currently calls only onActionCancel(). I'd rather not rely on that to undo the local state, so the cancel branch itself will remove longClickRunnable from longClickHandler, null out mDownMotionEvent, and reset the isMove field. The field stays true until release, and after this change also until cancel, so I'll update the comment to say so. A test should pin down three things. A cancel within 200 ms of down must never show the cross line. After a cancel, the next gesture should start with isMove false so a tap can click. An unknown sub-skill should leave the sub-chart untouched.